The status card under the recording controls is written against opaque short-named types and calls, with unclear names like h0.p_2, h4.a_2, q1.j_2 and m2_2, instead of the Compose runtime, Compose UI and Kotlin function types they stand for. The recording-state fields it reads and the colour it takes from the app palette also use old names. The card should read in plain Compose and Kotlin terms and use the current state and palette names, so it can be maintained with the rest of the UI package. What users see must not change: padding, labels, click counting and the status text.

Today StatusCard is a two-argument composable body. It takes a composer and a changed mask, and skips when nothing changed. Otherwise it reads the orientation from the local configuration: landscape (orientation 2) pads 6 at top and bottom, and portrait pads 28 on top and none below. It then lays out a centred column node by hand. It remembers two CounterClickHandler instances that share the counter, and passes the cancel and delete callbacks through untouched. Below the controls it shows a status label chosen in a fixed order: paused with emergency, then paused, then emergency, then plain recording, and no label when not recording. Every step goes through members like composer.x(), L(), Q(), p(false), G(), Z() and k(). Those names say nothing, so the lifecycle of groups and nodes is hard to check by eye.

The need is readability, not behaviour. I want every call to say what it does. The skip check uses getSkipping and skipToGroupEnd. Orientation is consumed from LocalConfiguration. The column is built with columnMeasurePolicy, a top arrangement and CenterHorizontally. Node creation becomes startReusableNode, then createNode or useNode depending on getInserting, and it closes with endNode. Remembering becomes changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The Q and p(false) pairs become startReplaceGroup and endReplaceGroup, and p(true) becomes endNode. The fields and constructor move to Function0, State, MutableState and MutableIntState, and the class implements Function2 with invoke returning Unit.INSTANCE.

I am keeping the structure exactly as it is rather than rewriting it as an idiomatic Column block. Other screens in the package, such as SettingsScreen and RecordingListContent, are being moved the same way: types are renamed and the explicit composer calls stay. Staying at that level keeps the group keys -1633490746 and -2118520351 and the changed mask 48 identical, so slot-table behaviour does not shift. A few helpers keep unclear names for now, such as h0.d_2.O, a0.m_2.k, the padding helper in androidx.compose.foundation.layout.a_2 and r4_2.b. I leave them alone here, and they probably deserve a later pass.

There are edge cases to respect. The label group must stay outside the null check so start and end are balanced on every pass. A chunk of 0 or less must still show as "chunk 1". The order of the label tests must not change, or the chunk number drops out when the card is paused in emergency mode. The remembered handlers must still rebuild only when their callback changes or nothing is stored yet. That way the same instance survives recomposition, and play and stop both add to one count.

Other code has to follow. The label now reads elapsedMs and chunkIndex from RecState, formats them with Durations.format, and takes its colour from the ink field of the palette provided through RecStateHolder.LOCAL_APP_COLORS. Those names must exist with those meanings, and I still need to check that. The text call now passes a semi-bold FontWeight in the weight position, with a longer argument list that includes explicit nulls. I need to confirm that r4_2.b takes the arguments in that order and that the masks 196656, 0 and 131032 still mark the right defaults.

Tests should pin down the visible output. "Paused  00:12  ·  chunk 1" should appear for chunk 0 while paused in emergency. "Paused  " plus the elapsed text should appear when only paused. "Emergency Rec  …  ·  chunk n" should appear when only in emergency, the bare elapsed text while recording, and no label when idle. The counter should rise on both play and stop but not on cancel or delete. Handler identity should be stable across a recomposition with unchanged callbacks. Landscape and portrait should produce the two paddings.